When an administrator who is not an agent of the requested group asks for the extended call list, the module looks up a group member by taking the first account of the group. If the group has no accounts, this lookup fails and the request errors out. An empty group should not break the call list. It should fall back to the administrator's own account.

Today getGroupUserForAdmin checks two things: that verifyGroupId returns a value, and that the admin is not a group agent according to verifyAdminInGroup. When both hold, it calls getGroupMember. That method fetches the GroupHandler from the context provider and calls get(0) on whatever getAccountsForGroup returns. For a group with no accounts that index access throws, so the whole executable fails instead of producing a list. I'd rather not add an explicit isEmpty branch. Guava is already on the classpath, since Strings is used, so I'll have getGroupMember take the admin id and use Iterables.getFirst with the admin id as the default. That also works whether the handler returns a List or any other Iterable. The fallback matches the other branch of the ternary, which already uses adminAccountId, so both paths behave the same.

The only caller to update is getGroupUserForAdmin, which must pass adminAccountId through. The cast to Integer stays. A test should mock GroupHandler to return an empty collection and assert that the admin id comes back. A second test should check that a non-empty group still yields its first account.